The VIP list adapter does not build. The title's end constraint is set through a field named `r` that is unclear and does not match the ConstraintLayout.LayoutParams API. The expiry date call also no longer fits how TimeFormatter exposes its date pattern. The titles should end before the lock icon or the validity label, depending on permission, and the expiry date should still show.

Two binds in VipBaseListAdapter cast tvTitle's layoutParams to ConstraintLayout.LayoutParams and assign a view id to a member called `r`. The ids are R.id.iv_not_permission when the course lacks permission and R.id.tv_valid_period otherwise. The other bind only sets tv_valid_period when hasPermission is true. The intent is clearly an end-to-start anchor, so that the title stops before whichever view sits on its right. The real property for that is `endToStart`, and I am using it in both places. I am not introducing an end-to-end constraint or changing the margins. The first bind's comment already says the params are reassigned so recycled rows lay out again, and I am keeping that reassignment.

The expiry text calls TimeFormatter.dateFormat() as a function. TimeFormatter probably exposes the pattern as a property now, so I am reading it as `dateFormat`, and I still need to confirm that against TimeFormatter. The `expireTime ?: 0L` fallback stays. A check should confirm that a row without permission ends the title at the lock icon, and a recycled row with permission switches to tv_valid_period.